In the member-selection screen for the friend circle, two things go wrong. First, after the activity is paused and resumed, the floating position indicator never comes back, because it is taken off the window on pause and never re-added. Second, the search narrows within the previous results, so deleting characters or changing the query cannot bring back friends that an earlier keystroke filtered out. Both should behave correctly across pause/resume and across edits to the query.

Right now `paused` is set on the first pause and never cleared, so `positionText` is removed from the `windowManager` once and `onResume` does nothing to restore it. I want `onResume` to check `paused`, add `positionText` back with its existing layout params, and reset the flag. Then the removal can happen again on the next pause, at most once per pause. The field comment needs updating to describe this. The pause handler presumably removes the view and sets the flag when it is false. I still need to check that, because if it stays guarded only by the old "never cleared" assumption, a second pause could try to remove a view that was never added.

For search, the filter task copies `filteredFriends` into `totalFriends` whenever it is non-empty, and falls back to `allFriends` only when the last search found nothing. Backspacing therefore keeps searching a shrunken set. Instead of trying to detect whether the query grew or shrank, I'll always start from `allFriends`. That keeps it correct for any edit, and friend lists are small. `showSearchResults` still stores the results in `filteredFriends`, which may be used elsewhere, so I'll keep that and just fix its comment. Tests should cover these cases: typing then deleting restores earlier matches, and pausing then resuming twice shows the indicator each time without add/remove errors.